When the same chapter's content is requested twice, the second answer has no entry in chapterIndexMap. It is then applied to chapter 0, so the reader can end up showing or storing the wrong chapter's text. Each answer should always land in the chapter it belongs to.

In ReadDetailsViewModel, the success callback of requestNovelContent looks up chapterIndexMap by the chapterId in the response. If that lookup finds nothing, it falls back to index 0. The existing comment assumes the map is never cleared. With the entry now dropped once its first answer arrives, a second request for the same chapter finds no entry, and its content gets attached to ReadBook.bookChapterList[0]. The screen does trigger repeated loads (details again, the user, the page style), so this is a real path and not a rare one.

The response already carries the chapterId, so the robust fallback is to find the index in ReadBook.bookChapterList by matching chapterId, compared as strings because the list holds a non-string id. A blind default would be wrong for any chapter but the first. If no chapter matches, indexOfFirst gives -1 and the indexing throws, which matches the comment's warning that the list must already hold the index. That case probably needs a look.

A test should request a later chapter twice and check that its text, not chapter 0's, is what ends up shown. The reader tests should also wait until re-layouts settle and identify pages by their text rather than by getDurPageIndex.